The rearrange-address screen no longer compiles against the current versions of the shared base UI library and of its own list adapter. The base alerts API has moved to a context-based alert call with different parameter names. The adapter's constructor callbacks, its way of receiving items and the retained-instance field that holds the completion callback have all been renamed. The fragment needs to be brought in line so the module builds again. Delete confirmation, drag-to-reorder, item display and the rearrange-complete callback should keep working as they do today.

Today the fragment confirms deletion through the showAlert helper, passing AlertConfig.AlertStyle2 plus positiveButton and negativeButton AlertMessageOption values whose callbacks are named action. It builds RearrangeAddressAdapter with onDeleteClicked and onDragHandlerClicked. It pushes items with submitList. It stores the completion lambda in a RetainedInstance field called listenerObject. The other changed files seem to have renamed or replaced every one of these, so the fragment is what breaks.

For the dialog I'll call the alert extension on requireContext() with AlertStyle.POPUP_DIALOG, which is probably the counterpart of the old AlertStyle2; that mapping needs checking against the library. On AlertMessageOption, action becomes onClick. The cancel button moves from a negative slot to neutralOption, since that seems to be how the new API pairs a danger button with a neutral-styled one. I'm passing every parameter explicitly: config, title and messageGravity as null, isCancellable true, empty onCancelled and onDismissed, capitalizeButton false, showCloseButton false, and closeClickListener null. That spells out the look I want, and if these parameters have defaults, nothing shifts when the library changes them.

One edge case: with isCancellable true and onCancelled empty, dismissing the dialog by tapping outside or pressing back no longer calls presenter.clearSelection(). A selection could be left hanging. I should check how the old helper handled cancel, and decide whether onCancelled ought to clear the selection too. The adapter now exposes an items property instead of a ListAdapter-style submitList. That probably means no DiffUtil diffing, so refreshItems and the drag logic may need a look at how they notify changes. The callback is still kept through RetainedInstance rather than the Bundle because a lambda can't be parcelled; only the field name changes, to callback.

A test should check three things. Confirming the dialog calls confirmDelete, and the cancel option calls clearSelection. Setting items shows them in the adapter. Reordering still ends in the rearrange-complete callback being called after a config change.